The message-box window and the other generated window classes call their helpers through short names such as j.b, j.a, m0.d, n.a and c_2.a, and reach the project object through GWDPibook.projet. Nobody can tell from these names what a call does. One name stands for unrelated jobs depending on its arguments: giving focus versus measuring text, or closing a window versus navigating. Reviewing or fixing the button, sizing and return-value logic therefore means guessing. The calls should read by what they do, with exactly the same runtime behaviour: same focus, sizes, layout and returned values.

In the message box, the helper calls carry no meaning at the call site. j.b(mWD_BTN_NON) sets the default focused button, and j.b(mWD_LIB_INFO, text, 1) measures the width of a string for a label. j.a(mWD_LIB_INFO, text, 1) gives its height. m0.d() decides whether the buttons are centred. n.a(new WDChaineU(""), new WDEntier4(k)) closes the window with the value the caller gets back. c_2.a and c_2.b set the horizontal and vertical anchoring of a field. Because overloads share one letter, a reader can't tell a focus call from a measurement without counting arguments. The comments around them ("It equals the 7 that BTN_NON passes on click") are the only guide.

I want each call renamed by its job, and each overload of one old name to become its own name. j.b splits into FieldBase.giveFocus and FieldBase.textWidth, and j.a becomes FieldBase.textHeight. The n.a used here becomes BrowserNavigator.closeWindow. The same old name serves for navigation and opening a window elsewhere, so it splits into navigate and openWindow. m0.d becomes AppExit.isUniversalWindows. The anchoring calls become setCadrageHorizontal and setCadrageVertical, called without a class prefix, which lets me drop the e.a.a.f0.i0.c_2 import. GWDPibook.projet becomes GWDPibook.instance everywhere: getProjet, getEnsemble and getFenetre. The other window classes get the same treatment, so the project holder and bridge classes must carry the new names throughout. I'd rather rename at the source than add comments or local wrappers. Wrappers would leave two names per operation, and comments can drift.

This is a pure rename, so every argument and every call order stays as it is. That matters most in the close calls. For type 5 the handler closes with 1 first and still runs the close with 6 after it. The preset values 7 and 2 must still match what BTN_NON and BTN_ANNULER pass on click. The button-number checks that call giveFocus on BTN_NON or BTN_ANNULER keep their opEgal(2) and opEgal(3) tests. The (WDObjet) cast on the width result stays, because textWidth must return something that opPlus can chain on. The same goes for textHeight feeding vWD_nHaut before the comparison against 440.

The unqualified setCadrageHorizontal and setCadrageVertical calls sit inside the inner field classes. They have to resolve to a method with the same (field, int) signature that is reachable from there, probably one inherited from the field base type. I still need to check that they resolve and do what c_2.a and c_2.b did, not some same-named method with another meaning. The two fields keep their arguments: one gets 0 and 1, the other 0 and 0.

Beyond this file, the bridge classes, GWDPibook's static field and every generated window that used the old names must change together, or the build breaks. That includes the files importing b_2, b0 and e.a.a.j.a.h, whose types become GradientFactory, WDInstance and WDFichierHF. After that, no reference to the old short names should remain, and no import should be left unused.

A test should open the message box for each type and check the following: the value returned on each button click (1, 6, 7 and 2 as wired), the focused button for the 2 and 3 cases, the centred versus right-aligned button position depending on isUniversalWindows, and the label width clamped to the initial LIB_INFO width with the title width counted from LIB_Titre's initial X. It should also check that getFenetre returns the project-held instance rather than a new window.